The institutions list screen talks to the pull-to-refresh layout and the logger only through short, unclear names: a listener type `d_2`, callbacks `a` and `b`, finish calls like `nV`, `nW`, `aj` and `ak`, and a logger `a_2.g`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. I want it to use the readable API: `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, the `finishRefresh`/`finishLoadMore` calls, and `LogUtils.log`. The paging and refresh behaviour should stay the same. The sibling list screens need the same cleanup so they stay consistent.

Right now `InstitutionsFragment` implements `d_2` next to `View.OnClickListener`. It registers itself with `refreshLayout.a(this)` and overrides `b(it: h?)` for load-more and `a(refreshlayout: h?)` for refresh. Inside, it ends the layout's indicators with `nW()`, `nV()`, `aj(false)` and `ak(false)`, and it logs through `a_2.g`. The comments already say which is which: "load more" sits above `b` and "refresh" above `a`. Without those comments the code gives no hint, and someone editing `handleResponse` or the failure path can easily swap a refresh-finish for a load-more-finish.

The fix is to name things after the library's own public API. The listener becomes `OnRefreshLoadMoreListener` from the listener package, the callback parameter becomes `RefreshLayout` from the api package, and registration becomes `setOnRefreshLoadMoreListener`. Each finish call maps onto its readable name by what the surrounding code does with it. `nW()` is used when there is no next page, so it is `finishLoadMore()`. `nV()` is used on the first page of a successful response, so it is `finishRefresh()`. The failure path becomes `finishRefresh(false)` or `finishLoadMore(false)`. Logging moves to `LogUtils.log` with the same tag and message. I could keep the short names and just add more comments, but comments drift. Using the real method names makes the code explain itself and removes the suffixed aliases like `a_2` and `d_2`, which are confusing in their own right.

Behaviour should not change, so I am only swapping names and leaving the logic alone. `onLoadMore` still closes load-more at once when `responsePage` is null. It still asks for `pageNumber + 1` only while `totalPages` is greater than `pageNumber + 1`, and otherwise finishes load-more. `onRefresh` still calls `loadInstitutions(startPage, isRefresh = false)`. The failure path and `handleResponse` still compare their `startPage` parameter against the field it shadows, and use that to pick the refresh or the load-more indicator. I will keep the parameter nullable as `RefreshLayout?`. The body never touches it, so nullability does not matter here. `MyInstitutionsActivity` declares it non-null, and both should compile against the interface.

The same renaming has to happen in the sibling screens that use this pattern. `DirectlyFragment` has its own `d`/`a`/`b`/`nW` calls and `a.g` logging. `MyInstitutionsActivity` also starts activities through `org.b.a.a.a_2.b`, which should become `AnkoInternals.internalStartActivity`. `ListActivity` uses the same starter and registers through `SmartRefreshLayout.a(this)`. Any remaining references to the old short imports elsewhere in the project still need a search, so nothing is left half-migrated or failing to compile.

Edge cases to watch: the event handler for `CODE_INSTITUTIONS_STATE` still stores `checkStatus` and reloads from `startPage`, and only its log call changes. I need to be sure that the no-argument `finishLoadMore()` and `finishRefresh()` are the success variants. The `false` overloads must stay on the failure branch only, or a failed load would show as successful.

A test should pin down the paging rules through the new callbacks. `onLoadMore` with no page info finishes load-more and sends no request. With `totalPages` 3 and `pageNumber` 1 it requests page 2, and with `pageNumber` 2 it only finishes. `onRefresh` reloads from `startPage`. A failed first-page load calls `finishRefresh(false)`, while a failed later page calls `finishLoadMore(false)`.